Document tickets queued for the favourite printer cannot be withdrawn once they are queued. If a document is cancelled or changed before its tickets are sent, the stale copies still print. Pending copies for a given document need to be removable from the queue.

Successful prints are also traced twice for NF documents. The generic success path records the print, and the document then records its own NF trace. Each print should be recorded exactly once.

LMBWrapperQueue today offers queueWrapper, queueWrappers, getWrappers and isEmpty. It has no way to pull out one specific wrapper. The new per-document bookkeeping has to drop the tickets of a single document that have not been sent yet, so I need a synchronized remove(LMBWrapper) that works on the same list as the other methods. The single-wrapper constructor, size() and clear() look unused. I'll drop them, but I still have to search the project for callers before relying on that. I don't want to expose the list for outside callers to edit, because getWrappers() is what DocQueueBuilder.containsToPrint reads, and removal should go through the queue's lock.

onSuccess currently calls w.insert() and then w.onSuccess() for every wrapper. DocumentWrapper subclasses write their NF trace themselves in onSuccess, so calling insert() as well records a second trace. I'll call onSuccess first and then insert() only when the wrapper is not a DocumentWrapper. Plain wrappers such as the GIE or effect tickets keep their trace, just after the callback instead of before it, so I should check that no onSuccess relies on the insert having already happened.

A test should check three things. A document wrapper gives exactly one trace. A non-document wrapper is still inserted. After remove(), the wrapper is absent from getWrappers().